The null-check helper calls in the loading overlay use cryptic single-letter method names, `Intrinsics.i` and `Intrinsics.h`. Other classes in the codebase call the same checks by different aliases, such as `checkParameter`, `f`, and `e`. That makes the code hard to read and inconsistent. Every call site should use the standard descriptive Kotlin intrinsic names, so the checks read clearly and match everywhere. Behaviour stays unchanged.

In `LoadingOverlay`, the constructor validates `viewGroup` and `localizationManager` with `Intrinsics.i`. It validates the inflated `TextBinding` with `Intrinsics.h`. `setOverlayVisible` also calls `Intrinsics.i` on the container view in both the fade-in and fade-out branches. From how they are used, `i` is the parameter null check and `h` is the expression-value check. The names say nothing, and sibling classes like `ContextInjector`, `SubscriptionEntity` and `ResetPasswordScreen` use yet other aliases and import paths for the same two operations. I am moving all of them to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am renaming the calls rather than wrapping them in a local helper, because the standard names are already the shared vocabulary and need no extra layer. The message strings stay exactly as they are, including the truncated `inflate(...)` text, so any failure reports the same text. The animation logic, durations and runnables stay untouched. I still need to check which `Intrinsics` import this file resolves to, and whether the standard class is on its classpath. A test should confirm the constructor still throws on a null holder, and that fading in and out still animates alpha over 200 ms.